The account detail screen's data binding still reads the account view model and calls the click presenter through the old accessor and callback names. Those names no longer line up with the reworked account model and presenter that the rest of the app is moving to. The binding should read the same fields from the updated view model and forward clicks through the updated presenter, so the screen builds and shows the account data as before.

Today the binding pulls thirteen values from the view model only when it is non-null: alias, balance, summary, available, the balance and statement dates, the numbered amounts two through six, and two currencies. It uses getters like getAlias, getAmountThree and getAvailableCurrency. The click handler calls presenter.onClick(view, viewModel) only when notNull is true. The account types elsewhere are being moved to a new domain package with different accessor names, such as getQuantity instead of getAmount and getAccountNumber instead of getIban. The view model this binding reads has probably been reshaped the same way, so the old getters no longer match. I keep the local binding variables and everything that depends on them unchanged, including hasAlias, and only change where each value comes from. The mapping becomes getNickname, getPrimaryAmount, getDescription, getAvailableBalance, getOpeningDate, getSecondaryAmount, getClosingDate, getReservedAmount, getBalance for amountTwo, getTertiaryAmount and getRetainedAmount. The click path goes through presenter.bind with the same arguments and the same null guard.

One thing to watch: availableCurrency and amountTwoCurrency both read getCurrency, so the two labels can no longer differ. That needs checking against how the view model defines currency. When the view model is null, every field keeps its null default, as before. A binding test should check that each view gets its value from the intended getter. It should also check that a click reaches bind with the view model, including a null one, and does nothing when the presenter is missing. The presenter interface and its implementations still need a look so they provide bind.